The golf club-select camera helpers are hard to read. `_GolfClubSelect_ChangeZoom_Reset`, `_GolfClubSelect_ChangeZoom_Near` and `_GolfClubSelect_DrawWindowArrow_Rotate` use placeholder names such as `lx0`, `n`, `n2`, `n3` and `vec1`..`vec3`. The first parameter of the reset routine is called `objNo` even though it is passed on as an angle. Anyone tuning the zoom or arrow behaviour has to trace every value back to its source first. I want names that say what each value means: a length, a scale, a pitch, the camera or object position. Behaviour must stay exactly the same.

These three routines work, but their locals say nothing about their role. In `_GolfClubSelect_ChangeZoom_Reset`, `n3` is 1 or 2 depending on whether `mode <= 1`, and it multiplies the base distance of 320. `lx0` first holds the camera distance assigned to `m_shot_cameralong`. Later it is reused for the vertical gap between the camera and object 5. `n2` is the extra pull-back derived from that gap. The parameter `objNo` is only forwarded as the first argument of `GolfClubSelect_ChangeAngle`, so calling it an object number is misleading. I plan to name them `scale`, `len`, `add_long` and `angle`.

I am keeping `len` for both uses of the old `lx0` rather than splitting it into two variables. Both values are distances, a horizontal camera length and then a height difference, so one length-style name is still honest. It also keeps the rename purely mechanical. The comments already explain the 320 − 200 + 80 arithmetic and the 40/64 ratio, so I only update the one comment that mentions `n3` to say `scale`. I must make sure every occurrence is renamed, including `this.m_eyeAddY[1] - 4 * lx0`, so that the expression still uses the height difference.

In `_GolfClubSelect_ChangeZoom_Near`, `vec1` is the camera position and `vec2` and `vec3` are objects 5 and 3. From how they are used, those two are probably the player's ball and the pin. All three have `y` zeroed before `Vector_Cos` is taken at object 5. I will call them `cameraPos`, `plBallPos` and `plPinPos`, and the result `cos`. The logic stays as it is: true for -8192, false for any other value `<= 0`, true otherwise. `calDirection` is still set from the ball-minus-camera offset with y forced to 0.

In `_GolfClubSelect_DrawWindowArrow_Rotate`, `n` is the horizontal length of the camera-to-position offset and `lx0` is the elevation angle from `atan2`. I will name them `flat_len` and `pitch`. The zero check `flat_len * sub.y == 0` is kept as it is. The product can in principle overflow for very large offsets, but the rename does not touch that. The rotation sequence stays untouched: `RotateV` by pitch plus the degree conversion, then the two `RotateY` calls.

Nothing else should need to change. Java passes parameters by position, so renaming `objNo` to `angle` does not affect callers. All the renamed identifiers are method locals or parameters, and the fields `m_shot_angle`, `m_shot_cameralong` and `m_shot_cameralong_sv` keep their names. I should still check quickly that no new local name shadows a field. I also need to confirm that `cos` and `len` do not clash with anything referenced unqualified in these methods. I expect no clash, because calls go through `CVec3iUtil` and `Util3D`.

Because this is behaviour-preserving, the main check is that the file compiles and the camera values are identical. A useful test drives `_GolfClubSelect_ChangeZoom_Reset` with `pos == 5` and another `pos`, with `mode` 0, 1 and 2. It should record `m_shot_cameralong`, `m_shot_cameralong_sv` and `m_eyeAddY[0]` before and after the rename. It should also pin the return of `_GolfClubSelect_ChangeZoom_Near` for a cosine of -8192, of zero and of a positive value, and the rotation applied when `sub.y` is zero.